ThreadInfo carries many methods whose names are runs of unusual characters. They say nothing about what they do, and most of them duplicate a readable getter or setter for the same field. Callers, including the thread XML export, segment copying, cipher setup and split-file sorting, go through these names, so the code is hard to read, review and search. A few fields, such as the m3u8 IV, resolved URI, content encoding and byte-range flag, can only be reached that way. Every ThreadInfo field should be reachable by one clear, descriptively named accessor. Callers should use those names and keep their current behaviour.

Today ThreadInfo keeps two or three accessors for most of its fields. There is a readable one such as getTag, setPosition or setLength. Beside it sit one or more methods with unreadable glyph names that do exactly the same thing. For example, two of them return position, two return uri, and two more set size, just as setLength does. There is also a glyph-named method that just returns copy(). For several fields the glyph name is the only way in. The duration setter, the getters for m3u8Iv, uriResoluted, contentEncoding and m3u8ThreadType, and the getter for the hasByteRange flag all have nothing else.

The cause is simply that the duplicates were never folded together. Callers picked whichever name they found, so MainActivity's export, DownloadWorker and DownloadTask4 all depend on the opaque ones. The class would not break if I left this alone, but nobody can tell at a glance that a given call reads splitFileType or contentEncoding. That makes logic like the split-type filtering in DownloadTask4, or the segment offset arithmetic in DownloadWorker, needlessly hard to check.

I considered adding readable names and leaving the glyph methods as deprecated aliases. That keeps the confusion alive and doubles the surface again. Instead I will remove every glyph-named duplicate that already has a readable twin. Where a glyph method is the only accessor, I will rename it in place: setDuration, getM3u8Iv, getUriResoluted, getContentEncoding, hasByteRange and getM3u8ThreadType, and the m3u8RawUrl getter becomes getM3u8RawUrl. Each body stays untouched, so behaviour cannot drift. I will leave the remaining readable aliases alone, such as getSplitCount beside getSplitFileType and getRelativePath beside getM3u8RawUrl, because other code may rely on those names.

Then every caller has to move. In MainActivity the stream URL comes from getUri. The XML export uses getThreadId, getStart, getEnd, getFinished, getSize, getPosition and the newly named getters. The start and end getters probably already exist elsewhere in the class, but that needs a look. The "length" element must keep coming from size. I should not swap in getLength without first checking what getLength returns. In DownloadWorker the range check, the split-type filter, openInputStreamAt, the encrypted-segment offset and createCipher all switch over. The comment there that still names the old thread-id method should say getThreadId. DownloadTask4's split sorting switches to getSplitFileType. Callers of the removed setters for finished, size, position, m3u8Key, m3u8Iv, splitFileType, uri, uriResoluted, contentEncoding, hasByteRange, m3u8RawUrl and m3u8ThreadType need a readable setter each. Some are plainly present, such as setLength, setPosition, setUri, setContentEncoding, setSplitFileType and setM3u8ThreadType. Others still need checking. Anything that used the copy alias goes to copy().

The edge cases are mostly about mapping each call to the field it really touched. getDownloaded and getFinished both read finished. The two uri getters fold into one. hasByteRange as a method name shares its spelling with the field, which Java allows. The two position getters both returned position, so merging them is harmless. Files I don't have open may also call the removed names, so a full compile of the project is the real check.

A test should pin the XML export. For a ThreadInfo with distinct values in every field, each element must carry the value of the matching field, with "length" equal to size. It should also check that DownloadTask4 still sorts split types 0, 1 and 2 into the same temp and thread lists. Finally, the cipher gets the same key, IV and thread-id offset as before.